Several test classes each carry their own copy of the same tap helper, which performs a click and then idles the main looper so Butterknife accepts the next tap. Text-reading helpers are copied the same way across test bases. The copies should go, so all tests share one behaviour.

Right now LoginByPwdTest, LogoutJobsTest, PasswordJobsTest, LoginJobsTest and LaunchTest each declare a private static click(View) that calls performClick and then idles the main looper. OrderTestCase has a protected copy of the same helper. Text readers are copied in OrderTestCase, WalletTestCase and StoreCertificationJobsTest, and they differ slightly. WalletTestCase's Activity form goes through the decor view. StoreCertificationJobsTest's View form returns null for a missing row.

All of these classes already extend ApiTestCase directly or through a subclass, so I am moving one protected click and the two text overloads up into ApiTestCase. I am keeping the decor-view lookup and the null-for-no-row tolerance, because that version is a superset of the others. In this file that means dropping the local click and the imports it alone used: shadowOf, Looper and View. TextView stays, since it is probably still used elsewhere in the file.

A subclass that keeps a private static click with the same signature would clash with the base method rather than hide it, since a hiding method may not narrow protected access to private, so I remove every copy. The existing tests should still pass unchanged.